Error modes are currently reached through the file-level wrapper name, `ConstantsKt.ERRORS` in Kotlin and `ConstantsKt$ERRORS` in Java. That couples every presenter and callback to how the constants file compiles. Callers should import and use `ERRORS` directly, and behaviour must not change.

In the slots home page presenter, the else branch puts the view into the no-content-path loading mode through `ConstantsKt.ERRORS.NO_CONTENT_PATH_FOUND.value`. Several other presenters and callbacks do the same kind of thing with `UNKNOWN_GENERAL_ERROR`, `UNKNOWN_ERROR` and `NETWORK_ERROR`. The Java callbacks spell it `ConstantsKt$ERRORS` and call `getValue()`. Going through the generated wrapper class is awkward, and it breaks if `ERRORS` becomes its own top-level declaration in `pch.apps.pchsweeps.utils.cons`, which is probably where the constants are heading.

I could keep a shim that maps `ConstantsKt.ERRORS` onto the new location. That would leave two names for one thing, so I am updating every caller to import `pch.apps.pchsweeps.utils.cons.ERRORS` directly. Kotlin keeps `.value` and Java keeps `.getValue()`. Only the qualifier changes, so the mode values passed to `setLoadingMode` stay exactly the same. I still need to search the rest of the project for leftover `ConstantsKt` references, since any I miss will fail to compile. A test should check that the presenter still passes the `NO_CONTENT_PATH_FOUND` value when no content path is found.